The Wi-Fi state broadcast receiver still forwards Wi-Fi state changes to FindMeService, which is being renamed to PeopleNearbyService. The receiver must hand its intents to the renamed service so Wi-Fi changes keep reaching it under a wake lock and the build keeps compiling.

Right now WifiStateChangedBroadcastReceiver, which is marked @Deprecated, builds a ComponentName from the package name and FindMeService's class name. It retargets the incoming intent to that component and passes it to startWakefulService, so the service gets the action and extras while holding a wake lock. Since the service is being renamed to PeopleNearbyService, the import and class reference here have to follow or the receiver won't compile. I'm only swapping the class reference and the comment that names the target, not reworking the deprecated receiver; deleting or redesigning it is a separate decision.

The service's manifest entry probably needs the new class name too, because the ComponentName resolves by class name at runtime. I'll also grep for any remaining FindMeService references. A test should check that a Wi-Fi state intent delivered to this receiver ends up at PeopleNearbyService with its original action and extras intact.